The ad settings step keeps its chosen places to itself. The audience screens cannot see them, and a choice made in the audience list never comes back to the step. Opening the audience list should show the ad's own audience targeting the places picked here. Coming back should show the places of whichever audience is now targeted, the ad's own or a saved one.

Today this view model holds geoLocations, the loaded config and a budget index, but nothing connects them to the session. The audience list view model reads session.accountInfo.audience and builds its location, age and gender rows from it. If the account info or its audience is still null when the user opens the list, there is nothing to show. So before navigating, I need prepareAudience. It creates session.accountInfo when missing, using the budget at budgetIndex and the config's country. It creates a "DEFAULT" AudienceDetails when missing, using the config's minimumAge and maximumAge and gender 0, as the initial settings do on first use. Finally it sets that audience's locations to a fresh GeoLocationList built from geoLocations.

I create these objects only when they are null, so ages or gender the user already edited survive a second visit. The locations, though, are always refreshed from this step. On return, applyAudience prefers session.target, meaning a saved audience, and otherwise uses the ad's own audience. It copies the items into a new ArrayList so later edits here don't alter that audience's list.

Tests should pin down three things. First, a first call creates the default audience with the config's ages and the chosen places. Second, a repeat call keeps the existing ages and updates only the places. Third, applyAudience takes the target's places whenever a target is set.